Several Compose screens, among them the language dropdown menu, fill their menu and box backgrounds with a rectangle shape taken from a local constant holder. Backgrounds should use the standard Compose rectangle shape so every screen draws with one consistent default shape and no longer depends on that ad-hoc holder.

In this dropdown, menuModifier is built by passing rowModifier, the selection colour from Utils.getSelectionColor for the current theme name, and androidx.compose.ui.graphics.Shapes.rectangle to FoundationHelpers.background. Many other composables do the same. Some pass it to background. Some, like renderSection and the topics pager, store it in a Shape variable. Shapes.rectangle is probably a local copy of the rectangle shape, so I want every caller to use the library's RectangleShapeKt.getRectangleShape() instead. A single call site could alias the constant, but that keeps the duplicate around, so I am not doing that.

The swap is mechanical. The colour, the modifier chain and the menu-height logic below it stay as they are. Where Shapes is imported, the import goes too. Once every caller is updated, Shapes.rectangle probably has no remaining users, and I still need to check that before removing it. A test or screenshot should confirm the dropdown background still fills a plain rectangle with the theme's selection colour.